When a ring streams over http, the file the player's error listener deletes is not the ".temp" file the download writes, so failed downloads leave partial files in the cache. Replaying the same ring, as when playback resumes after a phone call, should point at that same file. Download streams also stay open after a too-small response or a finished download. Both should be fixed.

For http URLs the player builds fileName as cachePath plus the current fileName plus ".temp". downloadMusic, though, writes to cachePath plus the ring id plus ".temp". The error listener deletes whatever fileName points at, so it probably misses the real partial file. Because the path is built from the existing fileName, a second play of the same ring, the resume after a phone call, probably prefixes and suffixes an already built path and drifts further. I will derive the path from ringEntity.getRingid() rather than trying to guard the string concatenation. That ties it to the same key the download uses and makes it the same on every call.

In the download code, the early return for a totalLength below 1 leaves inputStream open. The completion path closes audioInfo but never raf or bis. I will close inputStream before switching to the ERROR state, and close raf and bis right after audioInfo. A test should check that a failed http play deletes the ring-id ".temp" file, and that playing the same ring twice gives one identical path.